The sajiao PK screen misbehaves in three ways. A recording result that arrives after the screen is recreated finds no file path. One failed page load stops infinite scroll for good. A failed PK upload leaves the loading dialog spinning. Each should recover gracefully.

In SajiaoPKActivity, filePath is assigned only when the recorder is launched. If Android recreates the activity while the recorder is open, the field comes back null and the result handler has no file to read. The recorder is always handed the same fixed file, so I can give the field that path at declaration. Saving it in instance state is the other option, but the initializer is simpler. ShengyingDetailActivity uses the same approach with its own file name. I still need to check that torecorder passes exactly this path.

For paging, the scroll handler clears isLoadingMore before each request and sets it again only after a full page. So an error leaves it false and no more pages load. Setting it true in the error branch lets the next scroll try again, and a short page still ends paging.

In the PK failure branch, only a toast is shown, so the dialog stays up. I need to call hideDialogLoading there.